The click listener on the SeldaRa logo generator screen no longer lines up with the names its activity and the shared toast helper now use. It still refers to old field, constant and method names and to an unclear single-letter back-dispatch call, so it will not build against the renamed code and is hard to read. Please bring the listener in line with the current names while keeping its behaviour exactly the same: the same validation order, error and toast messages, request body, style handling, category loading prompt and back navigation.

The listener switches on an index. Case 0 reads the brand name, industry and slogan from the activity's inputs. If the brand name is empty it sets an error on that input and focuses it. If the industry is empty it shows a toast. Otherwise it builds a JSON body with title, slogan, category and, for a style index above 0, a style string, then POSTs it. On any exception it clears loading and toasts the error. Case 1 opens the category dialog, or, while the list is empty, shows a "please wait" toast and starts a load. The default case goes back through the back-press dispatcher.

The need is consistency, not a behaviour fix. The activity's members now have clearer names. The text reader is getTrimmedText, the chosen style is selectedStyle, the style table is STYLE_NAMES, the endpoint constant is GENERATE_URL and the category list is categories. The listener still uses the old names, so it has to follow. The sibling result-screen listener and the deferred task that handles the generate response are being moved to the same names. That includes selectedStyle with STYLE_NAMES, GENERATE_URL, and the ToastHelper import in place of ToastUtils. I want all three to agree. The back call is currently `b()` on the dispatcher, and what that name means is unclear. The readable onBackPressed() says what the default case intends.

For toasts I switch this file to ToastHelper.showToast with the same context, message and duration arguments. I am not trying to remove ToastUtils everywhere. The new restore callback in the settings code and the font import in FontMenuFragment still call ToastUtils.showToast, so that class has to stay. Sweeping it out is a separate job. Here I only match the other generator-flow files.

One rename needs a careful look. The method case 1 calls to load categories is now named sendGenerateRequest on the activity. The "Loading categories, please wait…" toast stays, and the listener still expects that call to fill the list for the next tap. I want to confirm in the activity that this method really performs the category load. If it posts a generate request, the empty-list path would change behaviour, which this refactor must not do. The name looks odd next to the toast text, so I check it before relying on it.

Edge cases stay as they are. The slogan may be empty and is sent unchanged. Style index 0 still leaves the style field out of the body. The brand name is still checked before the industry. Loading is still set before the request is built and cleared in the catch. The deferred task still reads the style selected at response time, not the one that was sent. That is existing behaviour, and I only carry it across under the new field name. The response callback built with the brand name, slogan, industry and 3 is untouched.

A test should pin the visible behaviour so the renames cannot slip anything through. An empty brand name sets "Please enter your brand name" and sends no request. An empty industry shows "Please select your industry". A valid form posts title, slogan and category to GENERATE_URL, with style taken from STYLE_NAMES only when selectedStyle is above 0. A build failure clears loading and toasts "Error: " plus the message. An empty categories list shows the waiting toast and triggers the load, and a non-empty one shows the dialog. The default index invokes back navigation.